The icon adapter in ru.gardetra.sbis.design.buttons.buttons.base.api still imports SbisButtonIcon, SbisButtonTextIcon and SbisButtonDrawableIcon from the old doubled `buttons.buttons.base.models.icon` package. Those models now live under `buttons.base.models.icon`. The adapter should point at the new location so the module compiles.

The icon adapter brings in the three icon model types (SbisButtonIcon, SbisButtonTextIcon, SbisButtonDrawableIcon) from ru.gardetra.sbis.design.buttons.buttons.base.models.icon. The sealed class and its two data classes are now declared under ru.gardetra.sbis.design.buttons.base.models.icon. The new round button controller already imports them from there, and its Java API imports SbisButtonIcon from there. The old imports probably no longer resolve, or they would clash with the relocated types. The fix is to repoint the three imports. The adapter's own package, buttons.buttons.base.api, stays as it is.

I am keeping the scope to imports. The round controller still imports TextIconDrawer from the doubled `buttons.buttons` path, so the package move looks partial. I won't move this adapter itself without checking its callers. Other files that reference the old icon package need a look as well. No behaviour changes, so the check is simply that the module compiles and the adapter's icon methods still accept the relocated types.